The color token files spell out the fully qualified nested type, Token.Color.Rgba, in every map type and every color value. In a file like ButtonSurfaceBrandDisabled, that repeated qualifier buries the actual RGBA numbers, which are what a reviewer needs to check. Please make these token definitions easier to scan. The resolved colors and the theme and appearance coverage must not change.

At present, ButtonSurfaceBrandDisabled declares colors as a Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>. It fills that map with Token.Color.Rgba(...) calls: 229,9,20,102 for Base and 15,240,15,51 for Debug, with each value used for both Dark and Light. My plan is to add an import alias that maps Token.Color.Rgba to Color, then use Color for the type argument and for the constructor calls. An alias is better than importing Rgba under its own name because the resulting text reads like a plain color literal. The file is in the color package, so Color carries clear meaning there. I am keeping the Token import, because the object still implements Token.Color and still calls Token.Tier.Foundational.run. That leaves two different things in the same file, Token.Color and the bare Color, and it is worth noting that they are not the same type.

The change is source-only. The types and values stay identical, so the Base and Debug entries remain as they are, and every other theme still looks up null. The other token files get import aliases too, but under different names, and only Blue200 also aliases Token.Color.Rgba to Color. A test should check that the Base and Debug RGBA values in this object, for both appearances, come out unchanged.